When a controller is restarted or reassigned, the sync driver can end up with more than one sync-state poll loop running for the same controller. The old loop keeps polling against the new controller state, which doubles the polling work and can interleave with the new loop. Also, when a controller update shows that the controller is no longer serviced by this driver but still has state here, the driver only logs a warning and keeps handling it. Each controller should have exactly one live poll loop, and controllers that move away should be stopped cleanly.

Right now `controllerStates` is a plain `HashMap<Int, ControllerState>`. It is written when controllers are started and stopped, and `SyncStatePollTask.run()` reads it on executor threads. Each poll task looks up its state by `controllerUnid` only. It ends its chain only when the lookup returns null, because that sets `deleted` and prevents rescheduling. Each reschedule then builds a fresh `SyncStatePollTask(controllerUnid)` with nothing linking it to the state that started the chain. If a controller is stopped and started again before the old task next runs, the old chain finds the new `ControllerState` under the same unid and carries on. From then on two chains poll one controller.

The fix I want is to tie each chain to the `ControllerState` instance that started it. I will give the task a nullable `owner` field and set it when the chain is first scheduled. Each reschedule passes the same owner forward. In `run()`, the task treats an owner that is not identical (`!==`) to the current map entry the same way as a missing entry: it sets `deleted` and throws, so the existing catch paths log the problem and skip rescheduling. I compare by identity on purpose, because the new state for the same unid is a different object and any equality check is beside the point. A simpler option would be to cancel the old scheduled future on stop. However, the executor's `schedule` is keyed by controllerUnid and I'm not sure the scheduler exposes a per-task cancel. The ownership check works inside the task itself, needs no scheduler support, and also covers a task that is already running when the restart happens. Tasks with a null owner keep the current behaviour, which avoids breaking any caller that schedules a bare task.

Because poll tasks read the map while the update thread writes it, I am also switching it to `ConcurrentHashMap`. The plain map is not thread-safe, and the new identity check relies on reading the current entry reliably.

Separately, in the controller-change loop there is a branch for a controller that has been updated and is not serviced by this driver but still has a `ControllerState`. It logs a warning and falls through to the rest of the handling. It should add that state to `stopControllerStates` and `continue`, so the controller is stopped like any other departed one. Its poll chain will then end through the missing-state path.

One edge case needs care. The outermost reschedule, the one guarded only by `!stopping`, does not check `deleted`. I need to confirm which path the thrown exception takes and make sure a replaced owner cannot reschedule through that branch. Tests should cover three things. First, a stop and then a start with the same unid leaves exactly one active poll chain, and the old chain does not reschedule. Second, an unchanged controller keeps polling. Third, an update to a controller that is no longer serviced ends up in `stopControllerStates` and is not processed any further.